After a transient audio-focus loss, or a duck handled as a pause, the radio player sometimes resumes when focus returns even though nothing was actually playing. It should resume only if it was truly playing when focus was lost. Otherwise playback starts unexpectedly.

Today the AUDIOFOCUS_LOSS_TRANSIENT case and the CAN_DUCK case with mPauseInsteadDucking both set mPlayOnFocusGain from mExoPlayer != null && mExoPlayer.getPlayWhenReady(). getPlayWhenReady only reports what was requested. The flag can be true while ExoPlayer is idle, still buffering, or stuck after an error, so the player may be marked for resume when it was not producing sound. When focus comes back, playback then restarts on its own.

I'll base both cases on isCurrentlyPlaying(), the class's notion of "really playing". I still need to confirm that it checks for a null mExoPlayer and reflects the actual state, not just the play-when-ready request. One shared check beats adding state tests at each site and keeps the two focus branches consistent. Permanent loss still clears the flag. Tests should cover a transient loss while playing, which should resume, and one while idle or errored with playWhenReady still true, which should not resume.